The reboot confirmation in RebootModuleDialog, like many other task dialogs, switches on the bare integers 2, 4 and 5 returned by the confirm dialog. Nobody can tell which button each number means without looking it up, and the codes could silently drift out of step. The checks should name the answers instead.

Right now the reboot confirmation branches on raw numbers. Answers 2 and 5 return IConstants.FALSE. Answer 4 returns IConstants.TRUE. Any other answer falls through to the reboot. The same literals appear in DeleteUserDialog, DeletePolicyDialog, ShutdownModuleDialog, ClearAlertDialog, DeleteUPSDialog and several others, so the meaning of these numbers lives in comments that vary from file to file. I want the cases to refer to the named result values on MessageDialogFactory: NO, CANCEL and CLOSED. Keeping them in the widget that produces the answers seems better than adding per-dialog constants or putting them in IConstants, which holds unrelated return codes.

The behaviour must not change. NO and CLOSED must still return FALSE, CANCEL must still return TRUE, and everything else must still continue. So I need to confirm that those names really equal 2, 4 and 5 and are compile-time constants, because a switch case needs a constant. This file needs the MessageDialogFactory import. Every other dialog using these literals needs the same change. A test should check that each named value maps to the same return as before.